Decoded glyphs are kept in their owners' cache arrays indefinitely, so memory keeps growing as more text is drawn. Limit them to a fixed number of slots, dropping the oldest so it is decoded again when next drawn. Callers also expect the locale lookup as `Contacts.find`.

Today nothing bounds how many decoded glyphs are kept, so on a small device the cache can crowd out everything else. I'm adding a synchronized `put(int[][] owner, int index)` on `Contacts` that records which owner array and slot index a glyph went into. Storing the owner and index, not the glyph, lets me evict by nulling `owner[index]` directly. The owner then decodes that glyph again on its next draw, and I don't need a per-owner cache. I'm not using a hashtable because it would allocate on every decode. Until `size` reaches `table.length` I only count up. After that, the slot at `freeHead` is evicted before it is reused. The next head is `nextFree[slot]`, or `table.length - 1` when the slot is 0.

The fields `table`, `counts`, `nextFree`, `freeHead` and `size` still need a look. They must be declared and sized, and `nextFree` must be filled so the walk visits every slot before one is reused. `synchronized` guards against decodes from more than one thread. Separately, `findLocale` becomes `find`, and every caller needs checking.

A test should pin down three things. Nothing is nulled before the table fills. The registration after it fills nulls the oldest owner's entry. Slots are reused in a fixed cycle.